The private album screen's test stops right after an item is removed, so nothing checks what happens when the user then re-sorts the list. After a removal, sorting by size (descending) should leave the list exactly as it was and not bring back removed entries. Otherwise users could see photos that no longer exist.

The current test confirms the removal dialog by clicking "确定". It then asserts that the adapter holds one item and that the private directory is empty, and it ends there. The sort path behind the menu entry tv_menu_size_desc is never exercised after the list has been mutated. If sorting rebuilds the list from an earlier snapshot, or rescans something stale, a removed entry could quietly come back. I want to pin down that the item count is still 1 after the sort.

Sorting probably finishes asynchronously, so reading the count right after choosing the menu entry could pass simply because nothing has happened yet. Idling the main looper alone may not be enough if the work runs off the main thread. Instead I'll register a RecyclerView.AdapterDataObserver that sets a flag in onChanged. Then I'll wait on that flag with Ui.waitFor before asserting, which ties the check to the refresh actually arriving. One caveat still needs a look: this assumes the sort reports its result through notifyDataSetChanged. If it uses ranged item notifications instead, onChanged would never fire and the wait would hang, so the observer would have to listen for those as well.